Updating the plan list from the server is fragile on this screen. A body that is not valid XML, has no operator element, or has an item missing a field either crashes the background task or fails partway, instead of showing the failure message and keeping the stored plans. Tapping update again while one is running starts a second import. There are smaller problems too: touching the number field can still bring up the system keyboard, one contact-picker result code is ignored, a contact cursor is never closed, and the keypad's tone generator is never released. Bad feeds should fail cleanly, and the rest should be fixed.

The update task's doInBackground calls getDomElement on the downloaded body and goes straight to doc.getElementsByTagName("operator"), then reads the id of item(0). If the body does not parse, doc is null and this throws on the background thread. If no operator element exists, item(0) is null and the getAttribute call on it throws. A comment says the first operator is read "as a sanity check before anything is deleted", but it does not check anything. It also ignores the items. If one item lacks a field that the import reads, the failure comes after the delete. onPostExecute treats a non-null xml as success, so a body the import could not use still counts as success.

My fix is to move all validation in front of the delete. I make every step null-tolerant: doc, the operator list, and the first operator element. Then I go through every item element and check that each of name, description, code, gheymat, link and day is present. If any is missing, I clear operatorName. When operatorName ends up null, I set xml to null in a new else branch. That way onPostExecute shows the existing error message and nothing else is touched. I prefer this to wrapping the whole block in a try/catch. A catch would still leave the table deleted when the failure happens mid-import, and it would hide which case failed. One limit I have to accept is that getAttribute returns an empty string for a missing id, so an operator element with no id still passes. The other activity with the same update flow needs the identical check, so the two behave the same.

The double-start comes from the btadd click handler, which starts a new task every time it is tapped. I return early when mProgressbarAsync is non-null and its status is not FINISHED. This check goes before the vibrate call, so an ignored tap gives no feedback. Disabling the button would also work, but then I would have to re-enable it on every exit path. The status check needs no such cleanup. The same guard goes into the operators screen.

The touch listener on mTargetView sets the input type to TYPE_NULL, calls onTouchEvent itself, restores the type, and then returns false. Returning false lets the default handling run again with the normal input type, and that can open the system keyboard the listener is trying to suppress. Returning true consumes the event after the manual call. I update the comment that describes the old behaviour.

In onActivityResult, only PICK_CONTACT is handled, yet CONTACT_PICKER_RESULT also exists as a request code. A result with that code probably falls through silently today, so I make it share the same case. The phones cursor is never closed after the number is read, so I close it right after getString. The keyboard listener owns a tone generator that holds a native audio resource. I keep the listener in a field when it is set on mKeyboardView and release tGenerator in a new onDestroy. This assumes onCreate always reaches that assignment, which it does in the current flow.

The tests should serve three bodies: unparseable HTML, an empty operators element, and an operator whose item is missing one field. For each, the failure toast must appear and the stored plan count must stay unchanged. Another test should tap update twice while the progress text shows a percentage and confirm that only one import's rows end up stored.